The static tables that the game loads from game.dat have names that do not say what they hold. For example, "spriteTypes" holds each object's kind and "spriteSpeeds" holds target ranges, so the code misleads readers. The tables are being renamed to match what they mean. The test that checks the readers stay in step with the shipped files has to follow the new names, so that it keeps compiling and keeps guarding that layout.

The start test checks that each reader consumes its own bytes. It compares levelLengths with the expected array, then derives the number of targets from the gap between the kind start offsets at positions 3 and 2. It asserts that the per-target animation and range tables have that length, that the first range row has two entries, and that the first look row has three. Finally, for all 24 stages, it counts kinds per level entry and expects exactly one kind-5 object and two kind-1 objects. The canvas fields behind this are being renamed by meaning: spriteTypes becomes kindTable, spriteStarts becomes kindBase, spriteSpeeds becomes rangeTable (GameObject reads rangeMin from index 0), and lookTable becomes pushTable. In the test, animFrames becomes frameSetTable.

Only the identifiers change here. Every expected count, index and loop bound stays exactly as it is, so the test still pins the same on-disk layout. I need to check that frameSetTable and pushTable really exist under those names on the canvas. The resource generator's comments and GameObject are being updated alongside, so nothing in this test should be rewritten beyond the references.